In the watch-movie matching screen, tapping cancel while a room request is still out can be undone when the answer arrives: matching resumes, or the screen flips into a room the user backed out of. Cancelling should keep matching stopped, and late answers should not touch a torn-down view.

Today the cancel path in WatchMovieMatchingFragment posts RemoveWatchMovieEvent, removes the queued runnable from the handler and calls initState(0). As its comment says, only the queued runnable goes away. A request already sent still reaches onSuccess, which acts on the result without checking the current state. A late success can therefore start matching again or join a room after the user cancelled. The same holds after onDestroyView: bind.unbind() nulls the views, yet onSuccess and onError still use tvHint and call initState, and the handler still holds the runnable.

Cancelling the request itself would be one option, but I'd rather not depend on that, so I'll make the callbacks ignore stale answers. onSuccess returns early, clearing isCreateCharRoom, when currentState is no longer 1 or tvHint is null. onError and onFailed touch views only while the activity exists and tvHint is bound, and onError still resets isCreateCharRoom either way. onDestroyView also removes the runnable, and the delayed "connecting" hint checks tvHint first. The test holds the server lock so the request is out when cancel is tapped, then waits and asserts the cancel button stays GONE.